The path-building class no longer fits the reorganised drawing code. The font-preparation helper it relies on when turning text into outlines is being folded into one shared drawing utility. The not-supported exception now lives in an internal package. Arc building also hands the whole arc path object to the underlying path, not its geometry. I want the class to build against the new layout, and I want arcs and string outlines to keep producing the same geometry.

Today the class imports NotSupportedException from the System package and calls FontTransformer.transform(sysFonts, format, 4) when it adds a string. Both are moving. The exception now comes from the internal package, as in the image graphics class. Font preparation now sits in a shared helper whose resolveFont takes the same three arguments: the font, the TextDrawingContext and a text rendering mode. So I only swap the imports and the call. Argument 4 stays. I note that the new helper only rounds the size for modes 1, 3 and 5, so with 4 it returns the font unchanged. Outlines then use the resolved font at its exact size. I need to check that this matches what the old transform did with 4.

addArc builds a temporary GraphicsPath through buildArcPath and then appends it to getPath(). The receiver is the inner path object, and it should get the inner geometry of the temporary path, not the wrapper. So I pass path.getPath(). I keep the !consumeDirty() flag and the special handling for a 90° sweep starting at 90 or 270 with unequal width and height exactly as they are.

Other users of FontTransformer and the old exception probably need the same treatment, and I still need to look for them. A test should add an arc and compare its points with a known quarter-ellipse. It should also add a string with a fractional font size and check that the outline bounds match what that font size yields.